The offline map data store helper no longer lines up with the constructors it calls. The parameters of the offline configuration, local assets, external asset, NDS tile provider and traffic tile provider constructors now probably go by different names, so its named arguments don't compile. The helper is also public even though it is only an implementation detail of the offline data store factory. It should build again with no change in behaviour, and it should stop being part of the SDK's public surface.

Today OfflineMapDataStoreUtils is a public object with three jobs. It builds an OfflineConfiguration from an NDS tile provider and a traffic tile provider. It builds the offline-only configuration with gRPC, local assets, features JSON, external assets and system fonts. It creates the NdsTileProvider and the TrafficTileProvider. Every call uses named arguments: trafficConfig, directoryPath, features, assetProvider, nativeOfflineTileProvider and trafficService. Those labels probably no longer match the declared parameters. The current names look like offlineTrafficConfiguration, localAssetsStorePath, featuresJsonConfiguration, externalAssetProvider, offlineTileProvider and trafficClient.

I'll keep the named-argument style and only update the labels. Switching to positional arguments would also compile, but it would quietly depend on parameter order and make mix-ups between same-typed arguments easy to miss. The values passed in stay exactly the same, including localAssetsDirectoryPath, nativeOfflineTileProvider, trafficService and minimumZoomLevel, so behaviour does not change.

I'll also mark the object internal. Its only caller should be OfflineMapDataStoreFactory. Before I rely on that, I need to check that no other module or public API signature refers to the object, since any such use would break. That factory has the same renaming problem. It needs configuration for ElasticDataProvider, and mapDataStore and offlineMapDataStoreController for DefaultOfflineMapDataStore. While I'm there, I'll fix a doc comment in the traffic mapping that writes Category.other for Category.Other.

Compilation is the main check. A test should confirm that the built OfflineConfiguration holds the given NDS provider and a traffic configuration wrapping the given traffic provider. It should also confirm that the factory passes one ndsTileProvider instance to both the elastic data provider and the controller.